In the video list, a row whose item has no channel name keeps showing whatever channel text the row last displayed. When rows are scrolled and reused, that can show another video's channel name. Such rows should show no channel name instead.

Right now `bindItemView` only sets the channel text when `item.getChannel_name()` is non-empty, and then it decodes it with `AppUtils.decodeCharCodes`. When the name is empty it does nothing, and the doc comment says so on purpose: the text is left untouched. Row views handed over through a `BaseViewHolder` are probably recycled, so "untouched" means the text from whichever item last used that view. That gives a stale channel name on a video that has none. Every field a bind method fills in has to be set on every path, or recycling leaks state between rows.

The smallest fix is an else branch that sets the text to an empty string. I keep the existing emptiness check, so a present name is still decoded exactly as before. I also considered hiding the view instead of clearing it. I'm not doing that, because it would change the row layout and I would then have to make it visible again on the other path. The doc comment needs to say that an empty name clears the text. A test should bind an item that has a name, then bind one with an empty or null name to the same holder, and check that the channel text ends up empty.